The video group adapter refers to its layouts, view ids and drawables by bare integer literals, for example 2131493111 for the child row layout and 2131298490 for the size text. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are regenerated, which leaves the adapter inflating or binding the wrong views. I want every such literal in this adapter to go through the named generated resource references, so the code reads clearly and stays correct across builds. The neighbouring list adapters need the same treatment.

In its bind methods and layout getters, VideoGroupAdapter hard-codes resource ids. The group icon gets drawable 2131231132 when the else branch runs. The more arrow, the size text, the thumbnail and the play overlay are looked up as 2131296961, 2131298490, 2131296949 and 2131296968. The child and group layout getters return 2131493111 and 2131493130. Because these numbers come from aapt, adding or removing any resource can shift them. The adapter would then quietly point at a different view or layout, and holder.get could return null or a view of the wrong type. Nothing in the code ties a number to its meaning, so a reader cannot tell which view the code is touching.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_video_group, R.id.iv_more, R.id.tv_size (used twice), R.id.iv_img, R.id.iv_play, R.layout.item_child_video and R.layout.item_group_short_video. I considered pulling the numbers into private constants, but that keeps the same fragility and only gives it a name. R references are resolved by the build, so they stay in step with whatever ids are generated. Behaviour should not change as long as each name I pick matches the current numeric value. I need to check each mapping against the generated R class and confirm the layouts really contain those ids. The FeatureFlags.enabled blocks around these calls stay exactly as they are. The file probably already imports or resolves R, because R.id.iv_icon is used here already. The sibling adapters (HostListAdapter, HostTextAdapter, ChinaCityAdapter, RubbishAdapter, AppItemAdapter) get the same substitution, and some of them need an import of com.fast.wifimaster.R added.

A useful test inflates both item layouts and binds a group and a child. It should assert that tv_size shows the expected size string and that iv_more, iv_img and iv_play resolve to non-null views. It should also assert that the group icon drawable set by the else branch is ic_video_group.